Icon path data is built from path-node classes with opaque names like O0.m_2, O0.s_2 and O0.u_2. That makes it hard to see what each path command does. The icon builders should use the standard, readable Compose path node types so the icon code is clear and easy to maintain.

The folderMove icon in PreviewContent builds a list of path commands. A straight-line segment in it is written as O0.m_2(14.0f, 18.5f). Going by how it is used here and in the other icon builders, m_2 seems to be an absolute line-to. I infer the same for the rest: j_2 looks like close, l_2 like horizontal-to, s_2 like relative cubic curve, and u_2 like relative line-to. The names carry none of that meaning. So I'm moving these to androidx.compose.ui.graphics.vector.PathNode, using LineTo, HorizontalTo, RelativeCurveTo, RelativeLineTo and Close.INSTANCE on the Java side.

This is a mechanical swap across every icon file. Here it means one LineTo and a new import. I'm leaving n_2 and k_2 as they are, because I haven't confirmed what they are yet. The list passed to O0.e_2.a now mixes PathNode instances with the O0 nodes, and that call takes the list without a declared type here. I still need to check that it accepts the standard PathNode subclasses. A test should compare the rendered or built vector data of folderMove and the other icons before and after the swap, so the path geometry stays the same.